Across the JSON/SQL transaction classes, every read of a numeric responder property through `response.getIntProperty(...)` is wrapped in an `(Integer)` cast before it reaches setters such as `setTenantNo`, `setCompanyNo` and `setDepartmentNo`, or `PreparedStatement.setInt`. The casts add nothing. They clutter the code and probably trigger redundant-cast warnings. They also suggest a type mismatch that doesn't exist.

I want these call sites to use the value directly while keeping their current behaviour. That includes the per-call default values, such as tenant 1 for currencies and tenant 0 for the purchase-invoice lookups.

In this class, four methods read responder properties with an `(Integer)` cast in front of `getIntProperty`:
- The currency loading sets the tenant on `TReadCurrencies`.
- `readDepartmentCurrency` sets tenant, company and department on `TReadDepartmentCurrency`. Company and department default to 0.
- The two purchase-invoice readers fill `PurchaseInv` and `DPurchaseInv` keys with tenant and company, both defaulting to 0.

The cast is probably redundant. If `getIntProperty` returns an `int`, the cast boxes the value only for it to be unboxed again by an int-taking setter or `setInt`. If it returns an `Integer`, the cast is a no-op. Either way, the code compiles and behaves the same without it.

The same idiom appears in many sibling classes:
- the price-list loader
- the POS terminal, session-list and ecash-terminal loaders
- the employee-group loaders
- the ICG item loader
- the dashboard loader, which binds `tenant-no` straight into `ps.setInt`

Cleaning only this file would leave the pattern inconsistent, so I'll apply the same edit everywhere it occurs. I'm deliberately not touching the neighbouring `getProperty("pos-cd")` calls or the surrounding logic. The aim is a purely mechanical cleanup, not a change to which properties are read or how they're defaulted.

The main edge case is nullness. Removing the cast doesn't change what happens when the property is missing, because each call already passes its own default. The defaults stay exactly as written: 1 for the currency tenant, 0 for company and department in the department-currency read, and 0 for tenant and company in the purchase-invoice keys. I need to be careful not to normalise these defaults while editing. They differ between methods, and other classes use 1 for company or department.

A test should pin down that, with the properties absent, each transaction still receives the same tenant, company and department numbers as before. With the properties present, their values should flow through unchanged. Beyond that, a clean compile without redundant-cast warnings is the main check.